The HD home coupon view still calls the older helper APIs that the sibling home views are moving off. These are the extension-style click binding, the container-logger and event-tracking shortcuts, the store's currentTime property and the generic getCouponPop call. The view should use the same entry points as the other home cards. That covers click binding, analytics reporting, tagged logging, server time, and the sale coupon-pop request the HD home uses. Behaviour should stay the same: exposure and click events still fire with the same paths, and guests are still sent to log in first.

Today HDHomeCouponView reads the clock through NetworkStore.getInstance().currentTime and builds its logger with containerLogger("HDHomeCouponView"). It reports the exposure and click events through the top-level trackEvent and wires its click handler with the bindClick extension. When the template's couponInfo has supportIssueCoupon set to true, it calls CouponPopApi.service.getCouponPop(). The neighbouring views, HDHomeVipView, HomeCouponView and HomeVipView, are already being moved onto ViewClickBinder, Analytics, tagged Logger instances and getServerTime(). HDHomeVipView already reads its clock through getServerTime() and builds its logger as Logger.tag with a "-" plus ContainerTag.NativeContainer.tag suffix. So this view is the odd one out and should follow the same shape.

My plan is to switch to ViewClickBinder.bindClick(this@HDHomeCouponView), since the lambda sits in a nested scope and the receiver has to be explicit. I'll use Analytics.reportEvent with the same event paths and the same getGeneralInfo() spread. The logger becomes Logger.tag("HDHomeCouponView-${ContainerTag.NativeContainer.tag}"), which matches the HDHomeVipView pattern rather than HomeCouponView's trailing "-null" form. The time source becomes getServerTime(). The coupon request goes through CouponPopApi.INSTANCE.service.getSaleCouponPop(3), keeping the autoRetry and onSuccessResult chain. I need to check what the argument 3 means for the sale coupon endpoint, and that the response type still fits the existing success handler. The other coupon callers probably need the same check. Imports change with this, and ContainerTag needs its own import here.

Edge cases: the guest check still runs before any request, and the timer still depends on currentTime. So getServerTime() must return the same millisecond basis, or the countdown and expiry will drift. A test should pin down three things. The exposure and click events carry the unchanged paths. A logged-out click only routes to login. A supportIssueCoupon click makes the sale coupon-pop request and, on success, refreshes the sale page before routing.